The attribute dispatch in the DsDefinitionsTlEOImpl entity casts every typed getter's result to the same type the getter already returns before handing it back as an Object. These redundant casts clutter the code and draw compiler and IDE warnings. Clean them up without changing what any attribute index returns, and keep the sibling DsDefinitionsBEOImpl entity consistent.

In getAttrInvokeAccessor, the switch maps each attribute index to its typed getter: String for the name, code, language and description fields, Number for CREATEDBY, LASTUPDATEDBY and LASTUPDATELOGIN, Date for the timestamps, and DsDefinitionsBEOImpl for the association. Each result is cast to that type and then widened to Object by the method's return. The cast is probably a no-op because the getters likely already declare those types, though that should be checked. Where it matches, it does nothing at runtime and only adds noise and warnings. An unknown index still falls through to super.getAttrInvokeAccessor, and that stays as is.

I am dropping the casts and returning the getter results directly. I am not rewriting the switch as a table or using reflection, because the generated accessor pattern is meant to stay. If a getter actually returns a wider type than its cast, removing the cast loses a ClassCastException check. I want to confirm the getter signatures first. The BEO class's accessor gets the same treatment, including its RowIterator case. A test should show that each index returns the same object and type as before, and that unknown indexes still go to the superclass.